The review parsing and review submission code no longer matches the shared JSON helpers. It reads fields such as ratesCount, star buckets, partial ratings, reviewer name and createdAt with accessor forms the helpers do not offer. The device-id and JSON-escaping calls likely need the same kind of alignment. The file should build against the current helper API. Salon ratings and reviews must parse exactly as before: same required fields, same defaults, same errors. The submitted review body must stay the same, so salon rating and review screens keep working.

Right now parseRatings and parseReview reach into JSON with property-style accessors: child("ratesCount").asLong, asLongOrNull on each star bucket, asDoubleOrNull for the overall rating, asIntOrNull for the partial ratings, and asString, asStringOrNull, asInt and asBooleanOrNull for review fields. The shared helpers are extension functions on JsonNode: child(key), asLong(), asLongOrNull(), asIntOrNull(), asBoolean() and the rest. A property access such as .asLong does not resolve against a function, so this file has to move to call syntax.

The fix is to add call parentheses at every accessor site and keep the chains as they are. I don't want to rewrite the parsing into a different style, because the semantics are tied to which helper is used. ratesCount deliberately goes through the throwing asLong(), which ends in throwKeyError. Everything else goes through the OrNull variants with an elvis default. Changing only the call form keeps that split intact. Swapping in a non-null variant somewhere would turn a silent 0 into a JsonMismatch.

The submission side has two non-JSON calls to line up as well: the device id lookup and the escaping of the review text. I'm writing them as getDeviceId(preferences) and review.review.jsonEscape(). I probably need to check that those exist in that form elsewhere in the project, since I'm inferring their shape from the migration pattern. The builder still writes the outer braces itself and emits only the members, so the body stays the same as long as escaping behaves identically. Other callers of these helpers, like category, money and reservation parsing, are being moved in the same direction.

The edge cases all come from the helpers' documented behaviour. asDoubleOrNull parses only string values, so a numeric JSON rating gives null and the rating falls back to 0f. asIntOrNull uses toInt on a string, so a partial rating of "12.5" gives null and then 0 rather than a truncated value. Missing star buckets count as 0, as the comment's "FIVE": 3 example says. A missing verified flag becomes false. A missing reviewerName, rating or createdAt throws through the required accessors. createdAt still goes through LocalDate.parse with ISO_DATE_TIME, so a date-only string would fail there, the same as now.

Tests should pin this down. Feed parseRatings a groupedRatings object with only FIVE: 3 and expect buckets 1 to 4 at 0 and bucket 5 at 3. Drop ratesCount and expect a JsonMismatch. Give string-encoded rating and partial values and check the converted float and ints, including a non-integer partial string falling back to 0. For parseReview, cover a missing verified field giving false, a null reviewMessage giving null, and an ISO date-time createdAt giving the right LocalDate. For reviewSalon, a test that captures the written body and checks that a message with quotes comes out escaped would confirm the escaping change keeps the output the same.